The following-users screen still depends on the old shared core package for its view binding, base fragment, list adapter and follow-result handler. Those pieces now live with the following feature and the app's own generated bindings, where the layout's search field also has a new id. As long as the screen points at the old locations it won't build against the reorganized project, and it keeps a dependency we want gone. The screen should work exactly as before: back button, paged user list, live search, and follow toggles reported to the view model.

Right now `FollowingFragment` extends `BaseFollowingFragment` from `app.core.ui.following` and implements that package's `FollowingAdapter.UserActionCallback`. It builds a `FollowingAdapter` with itself as the callback. In `onViewCreated` it casts `getBinding()` to `FragmentFollowingUserBinding` from `app.core.databinding`. Through that binding it wires `backButton` to a `BackButtonListener`, gives `usersList` the adapter, a `LinearLayoutManager` and an `EndlessScrollListener`, and attaches a query listener to `searchView`. On a follow toggle with a non-empty id and a non-null following flag, it builds a `UserFollowRequest` and runs `followUserUseCase` through `BaseViewModel.execute$default`, using the core `FollowResultHandler`.

The need is a reorganization. The base fragment, adapter and result handler now sit in `app.following.ui`, beside listeners this class already imports from there, such as `BackButtonListener` and `DismissDialogListener`. The binding for this screen is now generated in `app.databinding`. The related login and login-prompt screens are moving the same way, onto `LoginBinding` and `ThreeButtonBarBinding`. Binding class names come from layout file names, so this screen's layout now produces a differently named class. The search field's id has also changed, which is why the accessor becomes `userSearchView`.

I could leave thin forwarding classes in the core package so this fragment compiles untouched. That would keep two homes for the same types and the very dependency we are removing, so I'll point the fragment directly at the feature-package classes and the app binding. The work is renaming references, not changing behaviour. The request guard, the `execute$default` arguments and the scroll and list setup all stay as they are.

The risky part is the unchecked casts on `getBinding()`. The compiler won't catch a mismatch there. If the base class inflates a different layout for this fragment, the cast fails only at runtime with a ClassCastException. I need to confirm the new base fragment and its generic binding parameter resolve to the users-list layout for this screen. I also need to confirm the new layout still has `backButton`, `usersList` and the renamed search view with the same roles. The new base class also handles Hilt injection and casts itself to `FollowingFragment`, so the subclass relationship must hold. The renamed adapter callback interface presumably keeps the same method signatures; I'll check that against the overrides here.

A test should inflate the fragment and check four things:
- The back button reacts.
- The recycler has the adapter and a linear layout manager.
- Typing in the search field reaches the query listener.
- A follow toggle with a valid id and following flag sends a `UserFollowRequest` through `followUserUseCase`, while an empty id or missing flag sends nothing.